The payment screen's code is cluttered with non-null assertions on the view binding, repeated on almost every line that touches a view. That makes the purchase reporting, the Alipay order path and the package selection hard to read, and it hides the real assumptions about when views exist. The fragment's default-selection constant is also public, so other classes can start depending on an internal detail. I want the screen to read cleanly and keep that constant internal. Behaviour must stay exactly the same: reporting, order dispatch and the selected package id.

Right now PaymentFragment reaches every view through binding!!. That includes the purchase report in the companion's order-response handling, which reads price, title and pay method. It also includes loadContent, which launches fetchAndPostMessageCoroutine only when wechatPayOption is unchecked, and bindPackageConfigs, which fills two package cards and puts each package_id into the option's tag. getSelectedPackageId reads those tags back and falls back to DEFAULT_SELECTION, which is 0, when the first tag is unset or nothing is selected. The assertions add nothing here. Every one of these paths runs while the view is alive, and a null binding would crash them with or without the !!.

My plan is to drop the !! and use binding directly. That only compiles if the binding this fragment sees is non-nullable. I need to check how BaseLegalFragment, or whatever it inherits from, exposes binding, and make sure it is a non-null accessor rather than a nullable field. If it is still nullable, the fix belongs in that accessor. Pushing the assertions into a local variable in each method would only move the noise around. I'm not declaring a second binding property in this fragment, because it would drift from the base class.

DEFAULT_SELECTION becomes private in the companion. Before that, I'll search the project for any outside reference to PaymentFragment.DEFAULT_SELECTION. Kotlin consts are inlined, but the call site would stop compiling, so a missed user would surface at build time anyway. The KDoc'd order-response handler in the companion stays where it is. Only the constant's visibility changes.

The first branch in getSelectedPackageId still compares packageOption1 to null. With a non-null binding from view binding, that comparison is probably always false and the compiler may warn about it. It is harmless, and the tag-is-null half still carries the real meaning: packages haven't been bound yet. I'll leave the branch order and the return values alone, so an unbound or unselected state still yields 0, and a selected option still returns its tag cast to Int. The three long if/else-if expressions passed to AnalyticsTracker.reportPurchase also keep the same shape. Option 1 wins over option 2, an empty string is used when neither is selected, and the pay method is "WeChat" when wechatPayOption is checked and "Alipay" otherwise.

The same tidy-up fits WebFragment. It calls getArguments() several times, twice each for the title and the URL and once for the interface check. Reading it once into a local Bundle and reusing that makes the null checks consistent. The requireArguments() calls inside that block can stay, since they only run when the arguments are present.

A test should pin down that nothing moved. getSelectedPackageId should return 0 before packages are bound, return the first package_id when option 1 is selected, return the second when option 2 is selected, and return 0 when neither is. loadContent should start an order only with WeChat unchecked. The purchase report should get the selected card's price and title, an empty string for both when no card is selected, and the right pay-method label.